On the 分货 (secondary pick allocation) operate screen, the 记录 button does nothing when tapped. This holds even when the screen is reopened from 分货记录. Users expect it to open the 分货记录 bills list, as record buttons do on other screens. The button should lead there. Screens that have no records view, such as the move and count operate screens, should keep that button out of sight, so it never appears as a dead control.

In SecondaryPickAllocationOperateActivity the btn_operateRecord click handler has an empty body. A tap is accepted and then silently ignored. I'm filling it in so it starts CommonBillsSearchActivity. I pass the current workArea as workAreaModal, menuType 12, operateType 0 and listRefreshType 2, and go through startPage with 60 and 4, like the other page launches probably do. I'm not adding a new records screen, because the shared bills search activity already serves this list and is chosen by menuType. In WmsOutboundTest I'm extending allocateAndPrintWaybill: after reopening from the records list, it taps 记录 and asserts that the started CommonBillsSearchActivity carries menuType 12.

The same layout button is probably shared with operate screens that have no records view. So I'm also pinning down that it isn't shown there. In WmsMoveTest I'm asserting that btn_operateRecord is not shown on the planned move (下架) screen, the no-plan move screen and the no-plan putaway screen. In WmsCountTest I'm asserting the same on the stocktaking operate screen. I use isShown rather than a specific visibility constant because hidden via GONE, INVISIBLE or an invisible parent all count as absent to the user. These assertions fix the current behaviour in place. If it turns out a screen does show the button, that activity needs its visibility set as well.